The key handler in MapMainActivity, and several touch listeners, compare event actions and key codes against bare integers such as 0, 1, 2 and 66. Readers have to decode these through comments. Replace them with the named Android constants so intent is clear and behaviour stays identical.

Right now onKey checks keyEvent.getAction() == 0 and switches on the key code with case 66. The comment spells out that 66 means Enter. Those literals are KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER, so I can swap in the constants with no change in behaviour. Enter in map_main_search_shop_edittext still calls searchByKeyword, and Enter in the area field still only selects the area tab. The "(66)" in the comment becomes redundant, so I drop it and keep the rest of the explanation.

The same cleanup applies elsewhere. FeedSwipeTouchListener, ClearDrawableTouchListener, ViewPagerSwipeRefreshLayout and DialogTouchListener compare MotionEvent actions to 0, 1 and 2, and one of them sets action 4. These become ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_OUTSIDE, and the comments that translate the numbers go away.

Since the constants carry the same values, existing tests should pass unchanged. A small test could still pin down that an Enter ACTION_DOWN in the shop field triggers a search.